Two things go wrong when the same request processor handles several requests. After a request containing a parm-query, later ordinary requests on that instance no longer broadcast their configuration change, so staging a disable after a query silently does nothing. Failed requests also do not report the actual reason for the failure. Each request should behave on its own, and errors should carry their real reason.

processXml already clears mClearData and mAnalyticsCommand at the start so they do not leak from the previous request, but mIsQueryReqest is never cleared there. Once a query sets it, it stays set. The only place that writes false is inside the `if (mIsQueryReqest == false)` branch near ConstructConfig, where it is already false, so that write does nothing. After one parm-query, every later request on the instance skips the CONFIG_CHANGE broadcast. I'll reset the flag at the top of processXml next to the other fields and update the doc comment to match. The reset has to come before the request is parsed so a query in the current request can still set it. The redundant assignment inside the branch can then go. Resetting it at the end of processing instead would be fragile on early returns.

Separately, the error branch tests `getErrorMessage().isEmpty()` the wrong way round. It builds an error document through returnErrorToMx when there is no error message, and passes result1 through when there is one, so the real reason probably never reaches the response. I'll negate the check. Tests should assert that each rejected request's response contains its specific reason text. They should also cover staging a query and then an AnalyticsAction 2 on the same screen: no broadcast for the query, then a DISABLE_ANALYTICS broadcast for the next request.